The members injectors, including PermissionFingerprintMembersInjector, take their dependencies through an unclear `ql.a_2` type instead of the standard injection provider interface. Callers and wiring code should be able to pass ordinary `javax.inject.Provider` instances when building these injectors, matching the rest of the dependency-injection setup.

Right now PermissionFingerprintMembersInjector keeps its otpToolProvider and userProvider fields as `ql.a_2`, and both the constructor and the static `create` factory accept that type. What `ql.a_2` is remains unclear. The sibling injectors (ChangeMobileNumber, ChangeEmailAddress, PaymentStatus, the inbox and friend-request containers) are moving to `javax.inject.Provider` in the same step. If this class is left behind, any component code that passes `javax.inject.Provider` instances will not compile against it.

The fix is to retype the two fields and the parameters of both the constructor and `create` to `javax.inject.Provider`. I keep them raw, as they already are, and don't add generics. That way the injection body, which probably calls `get()` and casts, stays valid without further edits, though I still need to check it. Whatever calls `create` also needs a look to make sure it passes Provider instances. A test should build the injector from two Providers and check that the fragment's OTP tool and user fields end up set.